Attachment rows lay out their caption text wrongly. On the first measure pass, the text width comes out as zero or stale, so captions get cut off or wrapped badly. Short captions can also produce extra, empty wrapped lines that inflate the row height. Captions should wrap to the real available width and stop once the text runs out.

In onMeasure, measureText runs before anything has measured the view. It computes maxTextWidth from getWidth(), but getWidth() only reflects the last layout. On the first pass it is zero, and after a resize it is out of date. Even though the width is clamped with Math.max(..., 0), breakText then fits almost nothing. I'll call super.onMeasure first so the FrameLayout sets its measured dimensions, and switch measureText to getMeasuredWidth(). That value matches the current spec and not the previous layout. Reading the width straight from the MeasureSpec would also work. Going through super is simpler, though, and it keeps the padding and thumbnail arithmetic unchanged.

drawWrappedText also recurses whenever lines > 1. It never checks whether any text remains, so a caption that fits on one line still adds line height for empty lines. I'll recurse only while start + measuredChars < text.length(). A test should check three things: a first-pass measure with an exact width spec gives a nonzero text width, a one-line caption reports a single line's height, and a long caption still wraps up to the line limit.